The wallet presenter no longer compiles against the current project layout. It still imports RecyclerView from the old support library, and it still reaches shared classes under the apps packages after they moved to a common base package. Its imports need updating so account screens build again alongside the checkout and help presenters.

This presenter imports RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so that import has to become androidx.recyclerview.widget. The same move is happening in the checkout and help presenters. The shared pieces it depends on are ConnectivityStateFlow, WalletFragment, BasePresenter, ApplicationUtils and RecyclerItemClick. These are now resolved under com.dranelix.android.base instead of com.dranelix.android.apps, so the old paths probably no longer exist.

I only retarget the classes that moved. WalletAdapter, GetWalletFlow, RemoveCardFlow, OnWalletClickListener, L, RxUtils, ViewUtils and R keep their apps imports. Leaving stale copies or type aliases in the old packages would hide the split rather than finish it. The logic does not change, only where the types resolve from. One point still needs a look: WalletFragment now comes from the base package while WalletAdapter stays in apps. I should confirm that any references between them still line up, and that BasePresenter's generics accept the relocated fragment. The real test is that the module compiles and the wallet screen still lists cards and removes one.